The third-party login addresses in the login activity are fixed in code. That covers the WeChat QR entry, the QQ entry, and the callback request that trades the returned code for an account. The base address cannot be changed at runtime. The other login screens (the login dialog and the WeChat login dialog) are getting the same treatment. This activity has to match them, or a deployment that moves the login service would break WeChat and QQ sign-in only here. Every third-party login request in this screen should go through the SDK's central address handling.

In this activity the address for third-party login is built by hand in five places. Each joins a fixed base, `XYSDKConfig.sdkServerVer` and the `/tbd.php` path with a `type=%s` query. One place also adds `code=%s`. The background thread, when `AccountManage.isThirdPartyLogin(thirdLoginType)` holds, formats it with the type and code and passes it to `sendGet`. The WeChat QR button formats it with `LOGIN_TYPE_WX_QR` and hands it to `OperationUtils.openThirdPartyQr`. The QQ button formats it with `LOGIN_TYPE_QQ` for `openThirdPartyLoginWeb`. The WeChat and QQ buttons each appear twice: once when `agreeChk` is already checked, and once inside the agreement dialog's callback. Nothing between the literal and the request can change the address.

The need is consistency. The login dialog and the WeChat login dialog now pass their equivalent URLs through `Property.url(...)` from the tools package. If this activity keeps raw literals, whatever that helper does will not reach third-party login started from here. The simplest fix is to wrap the same literal in all five spots. That keeps the `String.format` call, the type constants, the request codes and the calls to `openThirdPartyQr` and `openThirdPartyLoginWeb` exactly as they are. I will write the fully qualified `com.lorretra.xysdk.tools.Property` at each site rather than add an import. That keeps the edit confined to the lines that build the address.

I could add one helper method in the activity that builds and formats the URL. That would remove the five copies. But it is a larger refactor than the other screens got, and I want this one to mirror theirs so the three are easy to compare. I am not changing the base string either. The hosts differ between files, and whether they should be unified is a separate question from routing them through the helper.

One ordering detail needs care. In the other files the helper wraps the result of `String.format`. Here I am wrapping the template first and formatting afterwards, so the helper sees a string that still contains `%s` placeholders. That only works if `Property.url` returns its input with those placeholders intact. It must not encode `%`, and it must not append anything containing a `%` that `String.format` would then treat as a format specifier. I still need to check what the helper does with the string. If there is any doubt, I will swap the order so formatting happens first, as the dialogs do. The code value is also substituted into the query unescaped, both before and after this change, so this does not touch that behaviour.

A test should check that each of the five paths produces the URL the helper yields for the fully formatted address. That means the callback with a type and code, and both the checked and agreement-dialog branches for WeChat QR and QQ. It should also check that the `type` and `code` values end up in the query exactly as before. With the helper set to pass strings through unchanged, the results should match the old literals character for character, which guards against the placeholder problem above.